Setting a numeric value on an item of an EBCDIC message does not write it in EBCDIC the way text values already are. Numbers and their padding should be encoded in the message's character set, so EBCDIC records stay consistent and readable by the receiving system.

The existing test only covers text. It loads ASCII sample data converted to IBM037 into SMPL_REQ_EBC and sets NAME to "KIM", checking that both the value and its padding come out as EBCDIC. AMOUNT is never written, so it just keeps the converted "00001000" from the sample. The numeric write path, setValue on the item returned by getItem("SMPL_REQ_EBC.AMOUNT", true), probably formats and pads the number without applying the message's encoding, as the text path does. I want numbers to go through the same encoding step as strings rather than get a separate EBCDIC conversion of their own.

The test should set AMOUNT to 1000 before writing NAME and compare the whole buffer against the IBM037 bytes of "KIM       123456781000    ". That pins down three things: the digits, the trailing space padding, and that the untouched middle field is unaffected. The item definition probably gives AMOUNT left alignment with space padding, and I still need to check that. Any shared number-formatting code that currently emits ASCII bytes has to change to use the message's charset.